The layout member selection page misbehaves depending on how it is opened. Built with the constructor that takes a member list, it keeps using the data set and server from whichever page was built before, so loading, selection and the Filter dialog act on the wrong data set. Opening it from a shell whose parent does not hold a wizard dialog crashes it. A full member name typed for the compare pages is ignored unless one row is checked. Adding a member that is already in the directory tree can select the wrong item or fail. All four paths should work.

The page keeps `dataSet` and `server` in static fields that `isLoadLib`, `doSelect` and the Filter dialog read. The first constructor stores them, but the one taking `isSingleMember` and a `memberList` only copies the names into `dataSetName` and `serverName`. After that constructor runs, the statics still hold whatever the last page built with the other constructor left there, or nothing at all. The fix is to assign both statics in this constructor as well. Turning them into instance fields would be cleaner, but other code probably reads them statically, and that is a wider change than this bug needs. The `memberList` argument stays unread, and the Javadoc should say that the statics are now stored.

In control creation, the Filter button is hidden when the calling wizard's current page is titled "Options". The code casts `getShell().getParent().getData()` straight to `WizardDialog`. When the page is hosted in some other dialog, that throws ClassCastException before the page is even drawn. I will add an `instanceof WizardDialog` check before the cast. That check is also false for null data, so the button simply stays visible when the caller is not a wizard dialog. That matches the intent, because the hide rule only concerns the Options page.

For `compareWizardPage1` and `compareWizardPage2`, `insertMemberToField` runs only when exactly one row is checked. A user who types a complete member name, so that `filterIsMember` is true, and checks nothing gets nothing back. I will accept either condition. The check for exactly one row stays, so several checked rows with no full name typed still send nothing. The `compareWizardPage3` branch and the copy-VSAM branch keep their current logic.

In the branch that adds members to the directory tree, a member already present is recorded in `memberNotAdded`, but `member` is left as it was. The later selection code builds the `dlistMap` key from `server.getUUIDString()`, `dataSetName` and `member.getName()`. With a stale `member`, the lookup can miss, `selection` comes back null, and `selection.getParent()` throws. Taking `member` from `memberItem.getValue()` in the already-present case makes the key point at an item that is certainly in the tree. The static `server` must also be correct for this key, which ties back to the constructor fix. The comment above the lookup should describe the new behaviour.

I still need to look at how `filterIsMember` is set. It should be true only for a name that exists, not for any text typed into the field. I also need to check that `memberItem.getValue()` really holds a `FileMasterMember` in every case, since the cast assumes it does.

Tests should pin down five things. After building a page with one data set and then a page with another through the list constructor, the statics must hold the second data set and server. The page must create its controls without error under a shell whose parent data is not a `WizardDialog`, and the Filter button must stay visible there. The button must still be hidden when the calling wizard's page is titled "Options". A typed full member name with no rows checked must reach both compare pages. Adding a member that is already in the tree must select that tree item without an exception.